The column-name arrays in the temp-file and log-file handlers wrap every TemplateConst entry in a (String) cast. These casts make the label lists noisy and harder to check against the SQL column order, and they suggest the constants might not be strings. I want the arrays cleaned up so they read as plain lists of labels. Nothing else about the handlers' output should change.

In TempFileHandler, columnNames holds nine labels that follow the column order of TEMPFILE_LIST_SQL, with TEMP_FILE_NAME repeated last as the element text. Each entry is wrapped in a (String) cast. The same pattern sits in LogFileHandler's five-entry array, where LOG_FILE_MEMBER appears twice. The casts add nothing if these TemplateConst fields are already declared as String. The array initializer for a String[] would not compile without a cast if they were some other reference type, so I want to confirm their declared type before relying on that. If they are Strings, a cast to String is redundant. Removing it changes no value and keeps the same order and the same duplicate entries.

I'm stripping only the casts. The order, the repeated last element and the parallel columnTypes arrays stay as they are. In TempFileHandler columnTypes is {0, 0, 1, 1, 0, 0, 1, 1, 0}, and in LogFileHandler it is {1, 0, 0, 1, 0}. Their alignment with the SQL columns depends on position, so I won't reorder anything. A compile confirms the constants' types. Beyond that, an existing output test for each handler's element labels should show identical results.